After a guide loads, or fails to load, the status saved under "provider_status" in the "tv_guide" preferences should say where the guide came from. Today it does not. The value passed in is the guide address, not a country code, so the country lookup probably finds nothing and the message reads "Loaded from ." with no source. The message should name the host of the guide address instead. Separately, the guide loader still calls the old guide, extra-guide and refresh-task APIs, which have since been reworked, so it needs to build and run against the current ones again.

The loader runs in stages. It first loads the main guide named by lName. It then calls a helper that fills in guides that are still missing for forHost. Next it tallies a country tag for each channel from the prefix of its label, expanding alias tags. Any code whose count reaches 20 adds its extra feeds. Each feed is then downloaded and parsed only for channels that still have no programmes. After the main load, after the missing-guide fill, and after any feed that adds programmes, it posts a refresh to the UI thread, and it checks the generation against id so it can stop when a newer load has started.

The visible bug is in the status text. Both the success branch and the failure branch pass lName to CountryInfo.forCode and show the country name. lName is the guide source address, so that lookup probably returns null most of the time, and the user sees an empty source in "Loaded from ." and in "Could not load from ...". The useful name is the address's host. HttpUrl.parse(lName).host() gives it, and the null check stays in place, so an address that does not parse still produces an empty string rather than a crash. I am choosing this over keeping CountryInfo with some other key: nothing here maps a guide address to a country, and the host is what a user would recognise.

The rest is following the API rework in the neighbouring classes. On the guide object, downloadGuide becomes load, parseGuide becomes loadForChannels, programsFor becomes programmesFor, and channelNameFor becomes epgKey. The old GuideLoader statics move to ExtraGuides: loadMissingGuides becomes fillMissing, COUNTRY_CHANNELS becomes COUNTRY_FEEDS, downloadGuideFile becomes download, and MIN_REFRESH_GAP and GUIDE_WINDOW are replaced by PAST_WINDOW and FUTURE_WINDOW. I keep those two in the same argument positions. I need to check that loadForChannels really expects the past span before the future span, because getting them the wrong way round would quietly drop or keep the wrong programmes. StartupTask becomes RefreshTask with the same (listener, 0) arguments.

On the NameUtils side, the prefix matcher and alias map move to ARTIST_PREFIX and LANGUAGE_ALIASES. Those names are unclear for a country tag, so I need to confirm they hold the same country-prefix pattern and alias table. If they don't, the tally would quietly stop finding countries. I also update the comment that mentions COUNTRY_CHANNELS so it names COUNTRY_FEEDS. The tally switches from casting MapUtils.lookup to an Integer to MapUtils.countOf. That is probably meant to return 0 for a code seen for the first time instead of risking a null unbox, but I should check what it returns. The fixed imports follow: CountryInfo goes and okhttp3.HttpUrl comes in.

Some edge cases need care. An empty lName still skips the main load entirely. A bad address produces an empty host in the message but does not break the branch. The ignored exception around the missing-guide fill stays as it is, and so do the generation checks after it and around the feed loop. Those checks matter because the renamed calls can take as long as the old ones did.

A test should check that a successful load with a URL like lName stores "Loaded from <host>." and that a failure stores "Could not load from <host>: <message>". It should check that an unparseable lName gives an empty source, and that a code seen 20 or more times gets its feeds added while one seen fewer times does not.